The click handler for the main screen is hard to read and maintain. Locals carry meaningless names such as a, a2, activity2, str and string. Framework values appear as bare literals: the raw intent action and extra strings for sharing, a plain 0 for the preferences mode, and 268435456 for the new-task flag, which needs a comment to explain it. Clean this up so each name says what it holds and each framework value is written as its named Android constant. Behaviour must stay exactly the same, so later changes to the rate, share and apply paths are safer to make.

The onClick in MainClickListener branches on which control was tapped. One branch builds a PopupMenu with two generated item ids, for "Rate Theme" and "Read Privacy Policy", and passes both ids plus the activity to a RateMenuListener. Another branch builds a share message from the app name and the store URL for the package and fires a chooser. The last branch reads the shared preferences, checks AppConfig.launcherPackage, and either shows an error dialog or fires the apply intent at the configured launcher. All of it works. The trouble is only that it is hard to read.

The names tell you nothing. The popup ids are a and a2, and only the menu add calls show which is which. I rename them rateId and privacyId and keep the argument order exactly as it is, since the listener probably compares each clicked item against the ids it received in those positions. Swapping them would send the rate tap to the privacy policy. The share branch uses activity2 only because another branch already has an activity local. These locals sit in separate blocks, so I can call both activity with no clash. I also rename string to appName and putExtra to shareIntent. In the apply branch, str becomes launcherPackage, which is the field it mirrors.

Then the literals. "android.intent.action.SEND" and "android.intent.extra.TEXT" are the string values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so the constants change nothing at runtime. The 0 passed to getSharedPreferences equals Context.MODE_PRIVATE. Using the constant means importing android.content.Context, which is the only new import. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, so that comment can shrink to just say the launcher starts in its own task. I leave AppConfig.applyAction, the "FILE_PREFERENCES" name and the user-facing strings alone. They are app-specific values, not framework constants.

I also considered tidying the null-or-blank check or the duplicate reads of AppConfig.launcherPackage. The check stays as it is: a null or blank package still skips the apply path, and the existing comment about the offline Reload button versus the online Okay still holds. The isPackageInstalled call and setPackage both read the field again rather than the local. I leave that too, so the pass stays purely about names and constants and is easy to review.

Edge cases are few because nothing changes at runtime. The share text is still made with String.format, and appName is concatenated into the format string itself. Any % in the app name would still be read as a format specifier, exactly as before. That is outside this cleanup, but worth checking later. The empty catch around the share stays.

Nothing else needs to change, since every rename is local to this method and the constructor calls keep their argument order. A quick check should confirm a few things. The popup still maps "Rate Theme" to the rate action and the privacy item to the policy. The share chooser gets a text/plain SEND intent with the same body. The apply intent still has the new-task flag and targets the configured launcher package. If there are instrumented tests around these flows, they should pass unchanged.